The account jobs test logs in through a shared helper and then only checks that the home list has more than one room. Two problems follow. It never covers the "remember password" path. It also reads the home adapter straight away, before the rooms may have loaded, and takes the home screenshot before that point. The test should log in with "remember password" ticked and wait until the home rooms have loaded before the screenshot. It should then confirm that a fresh login screen offers the saved account from the arrow at the end of the phone field, and that picking it fills in both phone and password.

At the moment the test calls logIn(), takes the "3-main-home" screenshot and then asserts that the home RecyclerView's adapter has more than one item. It does not wait for anything. If the rooms arrive asynchronously, the assertion can fail, or the adapter can be null. The screenshot can also catch an empty home. The helper also hides which options are ticked, so the remember-password checkbox is never exercised.

I'll inline the login steps in this test so I can tick activity_login_cb_remember_password before pressing the login button, and leave the shared helper alone. After nextScreen gives me MainActivity, I'll use StandIns.waitUntil for a non-null adapter with more than one item, and only then take the screenshot. For the remembered-account part I launch a second LoginActivity and clear both fields, so that any prefill cannot make the final asserts pass by accident. I then send an ACTION_UP at the far right, one pixel left of the right padding of the phone EditText, which is presumably where its end drawable gets touches. The popup is read through the application shadow's getLatestPopupWindow, and I assert that it is showing. Its content view should be a RecyclerView.

Edge cases: the list may fill asynchronously, so I wait for exactly one child rather than reading it at once. Exactly one pins down that a single saved login produces a single entry with no duplicates. The touch coordinate sits one pixel left of the right padding, which should land on the drawable bounds, but that depends on how the login field detects the tap, and I still need to check that. After clicking the row, the test asserts that the phone field reads "13800000000" and the password reads "123456", the values typed earlier. That proves the password was actually stored and restored. The new imports needed are SystemClock, MotionEvent and PopupWindow.